The video click handler in VideoViewHolder casts its context to Activity and then recasts it to MainActivity at every use, producing awkward expressions such as (((MainActivity)activity).appnextInterstitial).showAd(). This makes the ad-gating logic hard to read and review. I want the handler cleaned up so the MainActivity requirement is stated once and the code reads plainly. Behaviour must stay exactly the same, including the existing ClassCastException if the context is not a MainActivity.

In onClick, the handler builds the playback intent and then stores the context as an Activity. Every later access re-casts that Activity to MainActivity: it checks config.adStatus against 0 and 2, uses appnextInterstitial in the else branch, and finally calls afterVideoClick. The Activity-typed local adds nothing, because each use needs MainActivity members, so every use repeats the cast. The comment above it already says the context has to be a MainActivity.

I'll cast once and store the result in a local named activity, typed as MainActivity, and replace each repeated cast with that local. The failure mode stays the same. A non-MainActivity context still throws ClassCastException, only now at the single cast rather than at the first member access. That point is immediately before the adStatus check, so in practice nothing changes. I'm not adding an instanceof guard with a fallback, because that would be a behavioural change and beyond a readability refactor. Once the local is retyped, the android.app.Activity import is unused and can go. I'll reword the comment so it refers to a single cast. The AdMob and AppNext ordering, the callbacks, and the afterVideoClick call stay as they are. A test should confirm that the intent is still started in each adStatus branch, whether or not an ad is loaded.